Several static fields in AdRequester have names that say nothing true about what they hold. rootGroup is the "link could not be opened" page and secondaryGroup is the "entry has no link" page. expectedValue holds the select command, currentLabel holds the last chosen link, and requestCount counts milliseconds on the screen. Anyone reading the ad screen handler in GameScreen has to go to the doc comments to know what these fields are. The names should match their meaning. Behaviour must not change.

Today AdRequester keeps the two fallback pages in rootGroup (page -1, built from string 201) and secondaryGroup (page -2, built from string 202). Both are built in setup from string 200 with the back command. The doc comments already say what each page means, but the names suggest a hierarchy that does not exist. expectedValue is set from the select argument, and the comment calls it the command that opens an entry's link. requestCount is reset to 0 in setup. GameScreen's screen handler adds timeDelta to it each frame, so it is elapsed milliseconds, which the arrows bob with. currentLabel stores a link, not a label. I'll rename them to failedGroup, noLinkGroup, selectCommand, elapsedMs and currentLink, so the names carry what the comments say.

These are public statics, so every outside reference has to follow. The per-frame handler in GameScreen reads the two groups and increments the counter, and those sites need updating in the same change. I also still need to find where selectCommand and currentLink are read, probably in the entry-selection and link-opening paths, and update those too. Since this is only renaming, no logic moves. The page arguments, the order of arrow creation and the index resets all stay as they are. A compile is the main check. A test that selectedIndex -1 and -2 still resolve to the failed and no-link pages, and that elapsedMs starts at zero after setup, would pin the behaviour down.